Several things are wrong in the bowling canvas. Key presses that arrive while the game loop is working through its event queue are sometimes lost, so the controls feel unresponsive. On the score screen, the second score text does not scroll together with the first, and the scroll position is not kept. Starting over and resetting the levels to 1 leaves the ball images as they were, so they can stay out of step with the new level. The keyboard shortcut for the right soft key is on the wrong key and should be on 121 ('y').

The main problem is in run. Each pass walks the events vector with an Enumeration and then calls removeAllElements. Key handlers probably add events from another thread. An event added after the enumeration has passed its slot, or after the loop has ended but before the clear, is removed without ever being handled. GameScreen has the same loop, and I am fixing it the same way. I will take elementAt(0) and removeElementAt(0) until isEmpty, then queue the tick (32) and the repaint (16). Every event is removed only once it has been taken for handling, and events added during the pass are handled in that same pass. I could instead copy and clear the vector under a lock, but taking one event at a time is simpler, and Vector's own synchronisation is enough for a single reader. The risk is an endless pass if handling an event always queues another one. The tick and repaint are added only after the loop, but I still need to check that no case handler adds to events itself. Shifting a Vector this small on every removal costs nothing that matters.

On the score screen, drawScrollableText lays the text out again and resets textScroll. The second call therefore read a value the first call had just reset, and the scroll was lost after both draws. I will read textScroll once into a local, pass that to both calls, and write it back afterwards. That keeps the two panes in step and keeps the position from one frame to the next.

In the reset branch, the levels of both lanes' avatars and of dude are set to 1, but the ball images are not reloaded. Ball images probably depend on the level. I will call loadBallImages right after the levels are reset so the images match.

Both key handlers map 122 to -7, next to the 97 to -5 mapping. I will change 122 to 121 in both handlers and leave the other mappings alone. Tests should check these things: a key pressed while a pass is running is handled and not dropped; both score texts show the same scroll and it persists; the ball images after a reset match level 1; and 121 acts as -7 while 122 no longer does.